The coroutine that syncs the last bid result into the screen state stores its boolean in a field called the "loading" state. That field actually marks whether the message is an error: a rejection sets it to true, and an acceptance sets it to false. The name and the class comment describe it wrongly, so readers misread what the flag means. I want the field, comment and references renamed to say it is an error flag. Behaviour must not change.

Right now BetStatusSyncer holds a MutableState<Boolean> named $loadingState next to $messageState and the $uiState source. When the bid result is BidAccepted, it writes "Bets placed • Balance ₹" plus the balance cast to int, and sets the boolean to false. When the result is BidRejected, it writes the rejection reason and sets the boolean to true. Any other result leaves both states alone. A flag that turns true only on rejection is an error indicator, not a loading indicator. The inline comment even points out the oddity ("a rejection sets the loading state to true"), which is a sign the name is wrong rather than the logic. So I am renaming the field to $isErrorState and rewording the class comment and the inline comment. I am not inverting the values to make the old name fit. That would change what the caller's UI sees and would still not mean "loading".

The rename has to reach the constructor assignment, create(), and both setValue calls. The companion BidStatusObserverCoroutine has the same field and the same meaning, so I rename it there too to keep the two consistent. The constructor's parameter order stays the same, so callers still pass the same state in the third position. Whatever composable creates that state probably still uses a "loading" name and needs a look. A test should check that BidAccepted gives false with the truncated balance text, BidRejected gives true with the reason, and other results leave both states unchanged.